The progress bar's update code carries redundant float casts: size.fX is cast to float before division, and a value that is already a float is wrapped in another cast when setting the fill width. This is cast noise found across the UI code, and it should be cleaned up so the arithmetic reads plainly. Rendering and behavior must not change.

In UIProgressBar's update path, fUnitWidth comes from dividing size.fX by the range. size.fX is read as a vector component and is used directly elsewhere in float expressions, so it is probably already a float, and the leading cast does nothing. Later the fill width is passed as (float)(fUnitWidth*m_nCurPos). fUnitWidth is declared float, so multiplying it by m_nCurPos already yields a float, and that outer cast is redundant too. The cast on m_nRange stays. It makes the intent of float division explicit, and the division stays in float because the divisor is a float either way.

This is purely cosmetic and belongs with the same sweep through UICursor, UIEdit, ComboBox and the other UI files that drops casts on literals and values that already have the right type. I leave the texture-coordinate math alone. No test should see a difference: for any m_nCurPos and m_nRange, the progress sprite's size and texture rectangle should match what they were before.